CacheStatement fails in two situations. When the query has no parsed form, building the table info throws a NullPointerException. When opening a transaction's data context and the connect or auto-commit call fails, the half-opened context is leaked. Both should be handled cleanly, so that unparsed queries still work and failed connections release their resources.

Today the table-info path calls this.query.getParsedQuery().getOptions() directly. A query with no parsed form therefore throws a NullPointerException, which the surrounding catch turns into a RuntimeException. I want to pass null to buildNameMap in that case and let it fall back to defaults. I still need to check that buildNameMap accepts a null options argument; I expect it does. The other problem is in the transaction setup. openDataContext(true) returns a context, and then connect() and setAutoCommit(false) run with no protection. If either throws, the context never reaches openTransactions and nothing closes it.

I'll wrap those two calls, close the context on failure, swallow any secondary close error, and rethrow the original exception. That way the caller sees the real cause. I'm not using a try-with-resources block, because on success the context has to stay open in openTransactions. A test should cover two cases. First, a null parsed query still yields table info. Second, a connect failure calls close and propagates the original exception.